The record list's paging query no longer builds. It still calls Room's old cursor and query helper classes, which are no longer available in the form it uses. It also reads the record DAO through a static accessor on the database class, but the DAO is now reached through the database instance. RecordSyncer has the same problem and is being fixed alongside. The diary list must keep loading records newest first, page by page, exactly as it does now. Nothing a user sees should change. The code only needs to compile and run against the current database layer.

RecordQueries does keyset paging by hand. queryRecords checks lastRefId. When it is 0, one query is bound with just the page size. Any other value binds lastRefId as the first parameter and the page size as the second. Both paths cast recordDao to RecordDaoImpl so they can reach its db field. They acquire a RoomSQLiteQuery, assert that no suspending transaction is open, run DBUtil.query, and map the rows in readRecords, which looks up every column with CursorUtil.getColumnIndexOrThrow. The finally block releases the query after the cursor has been read.

The build breaks in two places. First, the calls go through CursorUtil and DBUtil as static holder classes. The Room version in use probably offers these helpers as top-level functions in androidx.room.util, so both the imports and the call sites have to change. Second, recordDao is initialised from AppDatabase.recordDao(), but the DAO now lives on AppDatabase.instance. RecordSyncer already takes it from there, so I'll match that.

For the cursor helper I can import getColumnIndexOrThrow directly and drop the CursorUtil prefix at all twenty-two lookups. The query helper is harder because it is also called query, and both branches already have a local val named query holding the RoomSQLiteQuery. Inside those branches, a bare call to query(dao.db, query, false, null) would resolve against the local variable rather than the function. I could rename the local in both branches, but aliasing the import as dbQuery leaves the acquire, bind and release code untouched, and RecordSyncer uses the same alias. Consistency between the two files matters more to me than which name is shortest. I'm not routing these reads through DAO methods either. The hand-written column mapping, including the one column that gets an explicit null check, is the point of this class, and the sync code maps rows the same way.

recordDao gets @JvmField so it is exposed as a plain field rather than through a getter. That mirrors RecordSyncer's fields, and it is probably there for Java callers, which I still need to check. The comment on the cast should stop calling the DAO "the Room-generated" implementation. RecordDaoImpl is now a class in app.local.dao that takes a RoomDatabase and exposes db as a field. The cast still throws ClassCastException when recordDao is any other AppDao, and that behaviour stays exactly as it is.

The edge cases are the same as before and must stay that way. The query is released in finally even if readRecords throws. getColumnIndexOrThrow still fails loudly if a column name drifts from the record table. The assertNotSuspendingTransaction guard runs before each query. The page-size and lastRefId bindings keep their positions. RecordSyncer needs the same import swap, and anything else that imported CursorUtil or DBUtil will need one too. I'll search for any remaining references.

A test should pin the observable behaviour. Insert a set of records, then call queryRecords with lastRefId 0 and a small pageSize. It should return at most that many rows, newest first. Calling it again with the last returned id should continue without overlap or gaps. The mapped fields should match what was inserted, including a row whose nullable column is null. A check that repeated calls don't exhaust Room's query pool would also confirm the release still happens.